The presenter callbacks, such as the series load-finished action, read the view from a raw WeakReference and then cast it to the concrete view type and again to BaseView before calling lifecycle methods. The presenter's view reference should be used with its proper type, so these casts and unchecked raw-type uses go away and the compiler can check the calls.

Right now SeriesLoadFinishedAction.run() reads presenter.viewReference into a raw WeakReference. It casts get() to SeriesView, then casts that to BaseView just to call onLoadFinished(). The null checks on the reference and on the view are fine. The problem is the raw type. It throws away what the presenter already knows about its view, so every callback needs casts that the compiler cannot verify.

I'll declare the local as WeakReference<SeriesView> and call seriesView.onLoadFinished() directly. That depends on SeriesView being a BaseView subtype, which the old cast probably hints at and which I should confirm. After that the BaseView import is unused and can go. I also need to check that presenter.viewReference is itself typed with the view type; otherwise the assignment won't compile. The same pattern appears in the sibling started, error and terminate callbacks for Series, About, Category, WishList, WatchList and Payment, so those change the same way. No behaviour changes. A test would pin down that onLoadFinished is called when the view is present and nothing happens when the reference or the view is null.